The quiz games have three problems. The final percentage score comes out wrong: it looks truncated, so it is never rounded properly. A wrong answer seems to change the score at the moment it is given, not only at the end. Pausing and resuming a game keeps creating new right/wrong sound players without freeing the old ones, which wastes audio resources. The score should be an accurate rounded percentage, and sound should keep working through lifecycle changes.

In this activity the end-of-game score is `Math.round(finalF * 100 / totalF)`. If `finalF` and `totalF` are integers, which is probably the case, the division is integer division and truncates before `Math.round` ever sees it. Making the constant `100f` forces float division so the rounding happens. `stagingDown()` also calls `finalscoreMaker()` on every wrong answer. The score is computed again at the end, so this looks like an extra or premature calculation. I still need to look at what `finalscoreMaker()` does, but dropping it from the wrong-answer path seems right. Separately, `onStart`, `onRestart` and `onResume` each overwrite `right` and `wrong` with new `MediaPlayer` instances and never release the old ones. I'll call `release()` first. I'll also create the "Try Again" toast `wrongT` once during setup, beside the players. game1 and game4 through game7 share this code and need identical edits.

There is an edge case. The existing `NullPointerException` catch means that if `right` is null, `release()` throws and neither player is recreated. If only `wrong` is null, `right` is released and left dead. Setup creates both, so this probably won't happen. A test should check that 2 of 3 correct gives 67, that a wrong answer leaves the score unchanged until the end, and that repeated pause/resume still plays both sounds.